When the splash screen closes before its remote config request finishes, the request keeps running. Its callbacks can then reach an activity that has already been destroyed, and a failed fetch may come back to nothing. Leaving the splash screen early should stop the config subscription, so no late work runs against a dead activity.

Right now SplashActivity starts dataManager.getConfig() in the branch where dataManager.isLoadConfig() holds and NetworkUtils.isConnected() is true. It observes on the main thread and runs a doOnNext consumer, but the subscription the chain returns is thrown away. After super.onDestroy(), onDestroy only calls handler.removeCallbacks(runnable). So the timer is cancelled while the network work stays alive, and its callbacks probably still touch the view after destruction. The fix is to keep the returned Disposable in a field and dispose it in onDestroy after the handler cleanup, with a null check, because the fetch is never started when config loading isn't due or the device is offline. I prefer a single field to a CompositeDisposable since there is only one subscription here.

One thing needs a look: any error consumer in the chain should stay, because disposal doesn't handle errors that arrive before destruction. The home screen has a similar config path. A test there should check that a 500 response falls back to the saved local config, makes exactly one request, and sends nothing to the RxJavaPlugins error handler.